When this preferential fragment's view is destroyed and recreated, for example after paging away and back, the list comes back empty even though items were already loaded. The list should show the loaded items again without waiting for a new load or refresh.

In `onCreateView` I look up fresh `refreshLayout`, `listView` and `failView` instances every time. The `adapter` field, though, outlives the view. It is probably attached to a list view only where the adapter is first built, likely in the data-load path, so a recreated `PullableListView` never receives it and renders nothing. The simplest fix is to reattach the existing adapter to the new `listView` right after the lookup, guarded by a null check because the first creation has no adapter yet. Rebuilding the adapter or forcing a reload would cost a network round trip and throw away loaded data the fragment already holds.

While I'm here, the comment above the `refreshIdHelper` creation says the helper survives view recreation. That no longer describes how I understand it. I believe the helper is cleared when the view goes away, so the `== null` check makes each `onCreateView` create a new one. I still need to confirm where it gets nulled, and I'll reword the comment to match.

A test should recreate the view after data has loaded and check that `listView.getAdapter()` is the same adapter and its items are visible. It should also check that the first creation, with a null adapter, still works.